Four job test classes (TripJobTest, RateDriverJobTest, SendWordJobTest, CancelJobTest) set the fake server's timing to zero before they run, then force it back to a hard-coded 2000 afterwards. That leaks a slow server into whatever runs next. Test classes should stop resetting timing on exit.

Each of these classes calls server().setTiming(0, 0) in its @BeforeClass so the driver moves only when the test says. Each also has an @AfterClass restoreTiming that calls server().setTiming(2000, 0). The restore writes a fixed value rather than whatever the server had before. So the state after a class finishes depends on a number copied into four places, and every following class inherits it. The outcome then turns on run order, and a two-second delay probably just slows later classes down. I could record the previous timing and restore it, but the simpler rule is that every class that cares sets timing itself in @BeforeClass, as these four already do. So I drop restoreTiming and the now-unused AfterClass import in all four together.

One thing still needs a look: any other test class that quietly relied on the 2000 delay being put back, without setting it itself, would now see zero timing. Such a class should gain its own setup. Running the job tests in different orders should give the same results.